Custom colours can't be reached from either theme menu. The theme gallery grid has no Custom tile, and the settings theme list leaves Custom out. Picking Custom in either place should open the colour picker, and it should not switch the current theme until the user actually sets colours there.

Today the gallery test finds the FANCYRED tile with an inline loop and a -1 sentinel. It then clicks that tile and checks that AppSettings reports FANCYRED. In ThemeChooserActivity, the last header's entry in themeSpans becomes 7 instead of 6, so the grid gains a Custom cell. The settings list gets a change listener. When the chosen value is CUSTOM, the listener launches ActivityLauncher.COLOR_PICKER and returns false, so the stored preference stays as it was. Any other value passes through unchanged. Routing the choice to the picker is better than accepting CUSTOM as an ordinary value, because the picker is where custom colours are actually set. The gallery's click handling probably needs the same routing, and that still needs a look.

In the test, I move the lookup into a small tile helper that throws an AssertionError naming the missing theme. I prefer that to returning -1 and clicking a bogus position. After choosing FANCYRED, the test clicks CUSTOM. It asserts that the next started activity is ColorPickerActivity and that the theme is still FANCYRED. The nextStarted helper probably already exists in this test class, but I'll confirm.